When a realization detector downloaded from the server reports through its listeners that it failed, host analysis ignores the report and continues as though detection succeeded. A failing detector should instead make the whole analysis fail, with a message that names the detector and gives its error. Otherwise patch recommendations may rest on incomplete host data.

In HostAnalyzer, each realization detector class is loaded from the downloaded jar, instantiated, given the target host, and run. Nothing ever subscribes to the detector's events, so a detectorFailed call reaches no listener and the analysis goes on. The fix is to register a DetectorListener on each detector before calling run. Its detectorFailed calls dispatchRealization with the failure code and a message built from the class name and event.getErrorMessage(). The progress and done callbacks stay empty. The class name is needed inside the anonymous listener, so that local becomes final. Wrapping run in a catch would not help, because the detector reports failure through its listener rather than by throwing.

To test this, I replace the upstream pprodetectors jar with one holding only a FailingDetector, which fires detectorFailed with "no disk data". I also delete the cached copy under client/cache so the engine downloads the jar again. The test then runs analyzeHost and asserts that the job's failure message contains "FailingDetector failed: no disk data". The original jar bytes are restored and the cached copy is deleted again in a finally block so that other tests are not affected.